EditMoodsFragment, the screen for editing, reordering and deleting moods, is hard to read and maintain. Its lifecycle overrides and its context, string and resource lookups go through short, opaque names like e3, i3, a4, w1, l1 and Z3, so nobody can tell at a glance which hook reloads the mood list or when the delete dialog is dismissed. The same cleanup is happening across the other fragments. This screen should use the standard, self-describing Fragment names, and its behaviour must stay exactly the same: list reload on return, dialog dismissal, context menus and premium prompts.

Right now EditMoodsFragment calls its host through names that say nothing. It overrides e3 to reload the moods and refresh the add button whenever the screen comes back. It overrides i3 to dismiss a still-showing delete dialog. It builds context-menu labels and dialog text with w1, reads dimensions through l1(), and passes a4() or Z3() wherever a Context or Activity is needed. That covers the LinearLayoutManager, the MoodsDragAdapter, the SyravoDialogBuilder, the intent for NewMoodActivity and the PremiumScreenLauncher calls. The comment on the e3 override has to say "every time e3 runs", which shows how little the name tells a reader.

From how each name is used, I read them as the standard Fragment API. w1 takes a string resource id and returns text, so it matches getString. l1() yields an object with getDimensionPixelSize, so it is getResources(). a4() is handed to constructors that want a Context, so it is requireContext(). Z3() is the first argument of an Intent that opens an activity, so it is requireActivity(). e3 is where the screen refreshes after the editor closes, so it is onResume. i3 is where dialogs get torn down, so it is onStop. The sibling fragments are getting the same mapping: EntryListFragment and SettingsFragment move i3 to onStop and a4 to requireContext, and SettingsFragment and StatsFragment2 move e3 to onResume. Using the same mapping here keeps the codebase consistent.

I could wrap the old calls in small private helpers with clearer names. That would only add another layer of indirection on top of names every Android developer already knows. Calling getString, getResources, requireContext and requireActivity directly, and overriding onResume and onStop, is the simplest choice. It also matches what the code already does in one spot: the delete confirmation title already calls getString with a format argument. I am only swapping names, so each renamed call is a one-for-one substitution with no change to arguments or order.

The risky part is the overrides, not the accessors. If BaseBindingFragment2 or anything above it defines e3 or i3 as its own hook, renaming the override would silently stop it from being called. The mood list would then no longer reload after editing, and the dialog would outlive the fragment. I need to check the superclass chain and confirm these overrides really are the framework's onResume and onStop. I also need to keep the @Override annotations so the compiler flags any mismatch. The accessors have a similar concern: requireContext and requireActivity throw when the fragment is detached. I'm assuming a4 and Z3 already behaved that way. The premium click lambda on addButton and the context-menu callbacks can fire later, so that assumption is worth a quick look.

I'll also update the comment in onResume so it names the real hook instead of e3. Nothing else in this file needs touching. The remaining renames belong to the other fragments in the same sweep. I notice SettingsFragment still uses x1 for a formatted string, which is probably left for another pass.

A test should pin down behaviour, not names. Resuming the fragment must reload the moods and refresh the add button. Stopping it while the delete dialog is open must dismiss that dialog. The context menus must still show the "edit" and "delete" labels, or only "edit" for the edit-only menu. Tapping an inactive mood or the premium add button must still open the subscription screen with the "edit_moods_inactive_item" and "edit_moods_add_button" sources.